When a user completes real-name authentication in the authentication dialog, only the dialog's own listener learns of it. Other parts of the SDK that care about the user's verified state get no notice. They need to find out as soon as authentication succeeds, so they can react without a new login.

Today, on a successful verification response, the success path in AuthenticationDialog sets BaseInfo.gSessionObj's fcm to "1", shows the "认证成功" toast, calls authenticationListener.onSuccess() if a listener is set, and then stops the timer and closes the dialog. That listener is a single point-to-point hook. Anything that didn't open the dialog has no way to learn the state changed. The project already uses greenrobot's EventBus, and the binding-phone dialog is getting the same treatment with an AccountUpgradeEvent. So I'll post an AuthenticationEvent on EventBus.getDefault() from the same place. That is more consistent than threading more listeners through.

I post right after setFcm("1"), so subscribers reading the session see the updated flag. It also happens whether or not a listener is attached. The AuthenticationEvent class itself needs creating in the eventbus package, and the interested components probably need to register and subscribe. A test should check that exactly one event fires on success, after fcm is "1", and none on failure.